The in-place reversal of `result.Receipts` in `ReceiptSearchTask` names its two holding variables `temp` and `temp2`. These names say nothing about which end of the Vector each one holds, so the swap is harder to read and check. I want clearer names and no change in behaviour. Other forms with placeholder names like `arg0`, `arg1`, `cmnd` and `a1` need the same cleanup.

When there is more than one receipt, the code swaps element i with element size-1-i for i from 0 up to size/2. With an odd count, the middle item stays where it is. The existing comment explains this well. The variables don't match it: `temp` is the front element and `temp2` is the back one, and nothing in their names says so. To check that the two `setElementAt` calls aren't crossed, a reader has to trace the code by hand.

I'll rename them `front` and `back` and keep the algorithm as it is. I could use a library reverse or a second Vector instead, but that would change behaviour on this platform and go beyond a readability fix. Nothing outside this loop depends on these locals. A test should still show that even and odd lists come out reversed, and that lists of zero or one receipt are left alone.